The chat message adapter has several robustness problems. Long-pressing a message row crashes when no long-click listener has been set. Audiobook messages whose album URL contains regex metacharacters, such as "?", "+", "(" or ".", get their visible text cut wrongly or throw an exception. Album images load on background threads while the loaded-image counters and the image cache are read and updated without coordination, so counts can drift and the cache map can be corrupted. Rows should render correctly, long presses should be harmless without a listener, and image bookkeeping should stay consistent under concurrent loads.

Three separate faults sit in this adapter. In onLongClick, once the tag is a ViewHolder, the code calls onItemLongClickListener.onItemLongClick directly. If nobody has registered a listener, that is a NullPointerException on a plain long press. The smallest fix is to add a null check on the listener to the existing condition. The handler probably should still consume or decline the event consistently, and I will leave that return value as it is.

In the message parsing, when the last token contains "album/", the code treats it as amazonURL and sets text to text.split(amazonURL)[0]. String.split reads its argument as a regular expression, and URLs routinely contain ".", "?", "+" and parentheses. A dot matches any character, so the split can happen in the wrong place. Unbalanced parentheses throw a PatternSyntaxException. Wrapping the URL with Pattern.quote keeps split and matches the URL literally. Using indexOf and substring would also work. Quoting changes less and keeps the same behaviour when the URL appears more than once, which is to take the text before the first occurrence.

The header comment says album images load in the background. The two methods that set the drawable on an item increment mLoadedImageCount without a lock. updateAlbumImage increments mUpdateImageCount, resets the counters and reschedules MSG_NOTIFY_DATA_CHANGED, and mAlbumAImageHashMap is a plain HashMap written by saveAlbumImage and read by getAlbumImage. Concurrent loaders can lose increments, so the "all loaded" comparison may never hold. They can also corrupt the HashMap. I will synchronize on the adapter instance: block-level around the two increments, and method-level on updateAlbumImage, saveAlbumImage and getAlbumImage, so that they all share one monitor. A ConcurrentHashMap would fix the cache but not the counter comparison and reset, so one common lock is simpler. The mItems.set calls remain outside any lock. Whether mItems is ever touched off the main thread still needs a look.

Tests should cover three things. A long click with no listener set must not throw. A message ending in an album URL with "?" or "(" must yield the text before the URL. Many parallel image loads must leave the counters consistent and trigger exactly one notify.